The ad reporting code still pulls its string checks and OS-name lookup from an older network-name helper in the ads4 package, and it imports the ad factory from an outdated package location. The adapters built on this reporter are moving to a consolidated utility and relocated classes. The reporter should compile and behave the same against the current package layout, so the old helper can be retired.

AdReporter uses NetworkNameUtils in two places. In reportAction it calls isEmptyString to skip empty method names. When it builds the properties map it calls getOsNameByCode on actionReport.getType(). It also imports AdFactory from the adfactory package. The sibling adapters that extend AdReporter are already switching to app.util.AppUtils2, which offers isEmptyString and resolveValue, and to app.ads2 classes. That leaves the base reporter as a holdout on the old helper. AdFactory now probably lives under loading, so the old import would stop resolving.

My plan is a direct substitution. I point both calls at AppUtils2, which needs to expose getOsNameByCode with the same contract, and I fix the AdFactory import. I'm not adding a wrapper or a local copy of the helper logic, because that would keep the old dependency alive. Two behaviours must not change: an empty or null method still skips the report, and the OS name for each type code is unchanged. A test should feed reportAction an empty method and a normal one and check that actionReport is only used in the second case. It should also assert that the OS-name property matches the earlier mapping for known type codes. I still need to check that nothing else in the project imports NetworkNameUtils before it is deleted.